Renumbering tutorial steps copies the child step set without holding its lock. Another thread adding or removing a step at the same moment can corrupt the copy or throw. Every access to the child step set should be guarded consistently, so renumbering stays reliable under concurrent changes.

The field comment on m_childSteps says every access locks the set itself except onStepControllerRemoved. In that method, the renumbering path builds controllerList by sizing an ArrayList from m_childSteps.size() and calling addAll(m_childSteps) with no lock held. A HashSet is not thread-safe, so a concurrent add or remove while addAll iterates can throw ConcurrentModificationException or produce an inconsistent snapshot. I will take the lock only around the size call and the copy. The sort with s_stepComparator and the renumbering to 1..n then run on the private list outside the lock, which keeps the critical section short and avoids holding the set's monitor while calling into step controllers.

Once this is done the exception in the comment no longer holds. I will update it to say every access locks the set. A null stepController still changes nothing. A test should remove steps while other threads add steps and check that no exception occurs and the steps end up numbered consecutively.